The list-item bindings call image-loading and strike-through helpers from an older adapter class that is being retired in favour of a consolidated set of binding adapters. The house-sell item binding should use the consolidated adapters, so the old class can go away without changing how the item looks.

Today HouseSellItemBinding's executeBindings loads the cover picture through BindingAdapters.loadImage. It passes the list_default_img drawable as the fallback. When dirty bits 0x5 are set, it updates the heart drawable and the text views alongside the image. In a separate block, run with the click-listener wiring, it calls BindingAdapters.setStrikeThrough on mTextMainPrice with true. The sibling BuyHouseItemBinding is moving to ViewBindingAdapters.loadImageOrDefault and applyStrikeThrough, and ItemCommunitySearchBinding to loadImageOrDefault, so this file has to follow. If it doesn't, it keeps a dependency on the old class.

I'm doing a straight swap of the calls, keeping the same arguments and dirty-flag conditions. I'm not rethinking the binding logic, because behaviour should stay identical. I still need to check that loadImageOrDefault really does fall back to the placeholder when coverPicture is null or empty. I also need to check that applyStrikeThrough sets the paint flag the same way the old helper did. A test should confirm that the placeholder shows for a missing cover and that the main price is struck through after binding.